Three tests (live now, trips and post items) each repeat the same five lines. Those lines recreate the main screen and bring the open form back by visiting My posts and pressing Back. Any change to that routine has to be made in three places. I want it written once and shared by all of them, and the tests should behave as they do today.

Right now LiveNowFragmentTest calls controller.recreate().get() and then clicks R.id.myPelvezoPosts. It waits for MyPelvezoPostsFragment, calls onBackPressed, and only after that waits for AddEditLiveNowFragment to come back. A comment explains the reason for the detour: after recreation the screen shows its tabs, and the form only returns on Back from another screen. TripsFragmentTest and PostItemsTest contain the same block, comment included. That is why LiveNowFragmentTest and PostItemsTest import MyPelvezoPostsFragment only for this purpose.

I'll put the sequence in one protected static helper, recreateAndReturn, on AppTestBase. It takes the ActivityController<MainActivity> and returns the new MainActivity. The comment moves into its Javadoc. PostItemsTest extends RequestsTestBase, so it probably gets the helper through AppTestBase, but I still need to confirm that. The helper only does the round trip. Each test keeps its own awaitFragment on its form class, so the helper stays free of any particular form. The unused MyPelvezoPostsFragment imports go away, and AppTestBase gains that import. The three tests themselves should keep passing, and they are what pins down that the form survives recreation.